In the child-list adapter of CaimaiRenwuActivity, the bound row item goes by the unclear name `av`. That makes the binding and click code harder to read than in the similar adapters. Give it a plain, descriptive name, as the neighbouring screens are getting in the same cleanup, and leave behaviour exactly as it is.

The child adapter's `convert` takes a `StockTypesBean.DataBean.ChildBean` parameter named `av`. That name says nothing about what it holds. Inside the method it sets the row's name text and the checkbox state from `getTypeName()` and `isChoosed()`. It also syncs the "全部" header box through `isChooseAll()`. In the row click listener, it calls `performClick()` on the checkbox, copies the checked state back with `setChoosed`, and calls `notifyDataSetChanged()`. I am renaming the parameter to `item`, the conventional name for an adapter's bound element, and updating every use in the method, including the uses inside the anonymous click listener that captures it.

This is purely a rename. The parameter stays `final` so the inner listener can still capture it, and the signature type and `position` are unchanged. Nothing else depends on a parameter name, so callers and overrides are unaffected. I'm not touching any logic, the comments, or the parent-state handling. The one thing to check is that no leftover `av` reference remains, so the build compiles. Existing behaviour of checking, unchecking and the "全部" sync should stay exactly as before. No new test is needed beyond confirming that the screen still toggles as it did.